The shared LiveData helper object and its methods have meaningless names (`x_2`, `q`, `r`, `B`). Callers across the UI and player code can't tell what they do without opening the helper. Give them descriptive names so every call site reads clearly, with behaviour unchanged.

Today the helper object `x_2` in `androidx.work` exposes three static functions. `q` observes a LiveData until it delivers one value, then removes the observer. `r` observes tied to a LifecycleOwner. `B` builds a `FragmentAutoPlayResolver` with `AutoPlay.NONE` from a title and duration. The KDoc already says what each does, but the names don't. In this record playback handler, the comment even has to say "the x_2.B step" to explain the order after the rating step. I'll rename the object to `LiveDataHelpers` and the functions to `observeOnce`, `observeWhileStarted` and `storedPositionResolver`, taking the names from the documented behaviour.

A pure rename keeps the `@JvmStatic` annotations and the `internal` visibility of the resolver. Every import and fully qualified call has to follow, including the EPG callbacks, the player callbacks, the dialogs, `MainActivity` and, since the doc mentions them, any Java callers. The comment here should name the new step. Nothing behavioural should move, so a build that compiles everywhere, plus existing tests, is the check.